Across the trade screens, visibility is set with bare integers such as 8 and 0, and comments exist only to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use Android's named View constants instead, with no change in behaviour.

In HKChiCangActivity, when the intent extra "needzichan" equals "1", the code hides assetView by calling setVisibility(8), and a comment is there only to say that 8 is View.GONE. The same pattern shows up in the Shanghai vote activities, the quote-repurchase listener and runnable, the guarantee query task and the new third-market dialog. There, 0 and 8 are passed directly and comments translate some of them. The values are correct, but the code is only readable because of the comments, and a wrong digit would compile without complaint.

I'm replacing the literals with View.GONE and View.VISIBLE, importing android.view.View where a file lacks it, and trimming comments that only decoded the numbers. I keep the parts of those comments that explain why a view is hidden. The constants are the same ints, so behaviour doesn't change and no test should change. Compilation with the new imports is the thing to check. A search for other setVisibility calls that still take literals is worthwhile, and one translating comment in the guarantee query task probably still mentions 8.